In MoveUtil, a generated move from a start to an end point is broken when the X and Y directions differ, for example moving right and up. The path stops or snaps too early on one axis. Each axis should stop exactly at its own end point.

Today the step generator sets a single reverseFling flag whenever x_step or y_step is negative. It then uses that one flag to decide, for both axes, whether a coordinate has passed its end. With mixed signs this goes wrong. Say x grows and y shrinks: the flag is true, so x is checked with "x < x_end". That condition holds from the first step, so x snaps straight to x_end. Because finished depends on changeDelta, the loop can also stop on the wrong axis. The fix is to keep reverseFling for X and base it only on x_step, and to give Y its own flag, set when y_step < 0.

I am choosing one flag per axis over comparing against sign(end − start) inline, because the loop already depends on these booleans. With a zero step the axis counts as forward, and the clamp then only fires if the value exceeds the end. The second MoveUtil has the same bug and needs the same fix. Tests should cover all four sign combinations and check that the points move monotonically and end exactly at (x_end, y_end).